The theme style classes in app.theme, starting with ButtonStyles, declare their fields, constructors and doc comments with an unclear type named c0_2 from package y1. Its default is an equally opaque c0_2.d. Nobody reading or calling these classes can tell that the values are Compose text styles. They should use Compose's own TextStyle type and its standard default, so the theme API is readable and typed against the real library.

Today ButtonStyles holds four public final fields, buttonLg, buttonMd, buttonSm and buttonXs, all typed c0_2. The four-argument constructor checks each argument with Intrinsics.checkNotNullParameter. The int-flags constructor fills every slot with c0_2.d. The doc comments repeat the c0_2 name, including the warning that swapped arguments compile unnoticed. The class is a set of text styles, so I want the import to become androidx.compose.ui.text.TextStyle and every c0_2 in fields, parameters and comments to become TextStyle. The default becomes TextStyle.Companion.getDefault(), which is how Java reaches Kotlin's companion default, in place of the opaque static field. The LG, MD, SM, XS parameter order, the null checks and their labels stay exactly as they are. The swapped-argument warning still holds, because all four parameters still share one type. I keep the change to a type swap and do not add a builder or distinct wrapper types.

The same swap has to land in the sibling classes that import c0_2: LabelSecondaryStyles, LabelPrimaryStyle, DisplayPrimaryStyle, BodyLinkStyles, BodyStyles, DisplaySecondaryStyles and probably others. Any caller that builds these with c0_2 values, or reads their fields, needs a look. A test should pin down that the no-arg constructor puts TextStyle's default in all four slots. It should also check that the four-argument constructor keeps each style in its own field, so that the LG, MD, SM and XS mapping does not drift.